In the user comments list, a comment whose share type is neither 1 nor 3 can show a thumbnail, and sometimes the video mark, from some other comment. This happens because list rows are reused. Such comments should show no image and no video mark, so that every row matches its own content.

In the adapter's view-binding code, the item is checked on `userShareReviewBean.shareType`. When it is 1, `viewHolder.img` gets the WebP 160 URL built from `url`. When it is 3, `img` gets the same kind of URL built from `attachment`, and `videoFlag` is set to VISIBLE. No branch covers any other value. Since the `viewHolder` is recycled, `img` and `videoFlag` keep whatever the earlier occupant of the row had. The code comment even describes this: other types "leave img and videoFlag as the recycled row had them." That is the bug. A reused row brings a stale picture, and possibly a visible video mark, into an unrelated comment.

The fix is a trailing else branch that resets both views. It clears the image with `setImageURI((Uri) null)` and sets `videoFlag` to GONE. The cast to `Uri` picks the intended overload, and it needs an `android.net.Uri` import. I'll update the comment to say the new behaviour.

I'm leaving alone what the shareType 1 branch does with `videoFlag`. It still needs a look to see whether it hides the mark explicitly. A test should bind a shareType 3 item and then rebind the same holder with another type, such as 2. It should then check that the image is cleared and `videoFlag` is GONE.